The editor preview misbehaves in three ways. After a movie plays to its end, dragging the seek bar moves the preview but playback starts again on its own; it should stay paused at the new spot. Leaving the trim panel with Back, or by its refresh path, without Apply puts the preview on a different frame than the one the user was watching; it should return to the same frame. And pressing play in the trim panel right after moving a handle sometimes never shows as playing. Each of these confuses a user who is trying to make precise edits.

Today `onEnd` in EditorActivity's render listener only calls `stopped(getDuration())`. The engine itself is left in whatever state it reaches at the end, and a comment I want to write there says what I believe happens: the engine resumes playing on the next seek after its end. So the UI flips to the paused state while the engine is still logically playing, and the first seek bar drag starts playback again. The cure is to call `player.pause()` in `onEnd` before `stopped`, so the UI and the engine agree.

The panel exit is a mapping problem. `onBackPressed` and `onRefresh` both call `showClip(committedClip, -1L)`. While the trim panel is open, the preview shows the whole clip in the clip's own time, so `getCurrentPosition()` there is a source-clip time, not a position in the trimmed movie. Handing -1 to `showClip` does not convert between the two, so the committed movie comes back on the wrong frame. I'll add a private `committedPosition()`: if the fragment in `editorPanelContainer` is a `TrimPanelFragment`, return `committedClip.toTimelineTime(getCurrentPosition() - committedClip.inTimeUs)`; otherwise return -1 as before. Going through `toTimelineTime` instead of just subtracting `inTimeUs` keeps speed segments correct. Other panels keep their current behaviour, since I have no evidence they show a different time base.

The play problem sits in RenderEngine. When a seek is still pending and play arrives, the request is merged into `RENDER_STATUS_SEEK_AND_PLAY`. The audio renderer resumes, but as far as I can tell the listener never gets `RENDER_EVENT_PLAY`, so `isPlaying()` on the activity probably never turns true. I'll fire `RENDER_EVENT_PLAY` in that branch when the status is `SEEK_AND_PLAY` and a listener exists. I prefer this over having the activity guess that play succeeded, because the engine is the only thing that knows the merge happened.

Edge cases I care about: `committedPosition` must read the fragment before `closePanel()` pops the back stack, and both callers already call `showClip` first, so that ordering holds. A position before `inTimeUs` would give a negative clip offset, and how `toTimelineTime` handles that still needs a look. The `onEnd` pause must not break the existing end-of-playback test, which expects the bar at its max and the play/pause switcher on child 1.

For tests I'll extend the play-to-end test: after the end, tap the bar at a quarter of its width and expect the position near 500 ms (within 50 ms), with `isPlaying()` false. A new test trims the in point to 400 ms, applies, seeks to 500 ms and reads the position. It then opens the trim panel, checks that the position is that value plus `inTimeUs`, presses Back, and checks that the in point is unchanged and the position is back to the earlier value. Another test marks 400 ms to 1.5 s in the trim panel, presses play, waits for playing and then not playing, and expects the position near 1.5 s. That pins down both the reported play event and playback stopping at the marked range.

In the test class I'll keep the `ActivityController` and drive pause, stop and destroy in `tearDown`, probably so each test's engine threads are shut down before the next test starts. I'll also make the helpers `clip`, `run` and `waitFor` private, and move the `ConfigurationInfo` line next to where it is used.